The update screen compares versions wrongly when they have a different number of parts. With 1.0.0 installed and the server offering 1.1, the app says it is already on the newest version, so users never get that update. A version string that is missing or not purely numeric can also crash the check. Version checks should compare each part in order, so that 1.1 counts as newer than 1.0.0.

At present the observer on vm.appVersionData strips the dots from both versions and compares the results as integers. That only works when both strings have the same shape. "1.0.0" becomes 100 and "1.1" becomes 11, so oldVersionInt >= nowVersion holds and the user sees now_version_is_best_now. The code is also fragile in other ways. data.version.toInt() throws on anything with letters. oldVersionInt!! throws when oldVersion is null or does not parse. I could pad the strings to equal length before joining them, but a part with more than one digit, as in 1.10 against 1.9, would still compare wrongly. So I'll add a small compareVersions helper that splits on dots and compares the parts one by one as numbers, treating a missing part as 0 so that 1.0 equals 1.0.0.

For robustness, each part drops any leading non-digits, so "V1" reads as 1. It then keeps only its leading digits, so "3-beta" reads as 3, and anything left unparseable counts as 0. A null oldVersion becomes an empty string and compares as 0. That means any real server version is offered rather than the app crashing. The rule stays the same: only a strictly higher server version fills link. A test should serve "1.1" against the installed 1.0.0 and check that "New version: V1.1" is offered and that the button reads "New version: V1.1 Update now".